On the add-bank-card screen, picking a different bank blanks the location and branch labels, but the old city and branch selection still counts. The branch picker then runs for the wrong place. Separately, a closed screen still reacts to branch events. Both should stop.

When a bank comes back from the picker, the result handler compares the new name with the text in mTvCommonBankSource. If the bank differs, it blanks mTvCommonBankLocation and mTvCommonBankSourceName. It leaves checkedCityCode, checkedBranchBankIndex and mPayBankNo holding the earlier choice. Whatever guards the branch picker probably checks those values and not the labels. So after switching banks, tapping the branch field goes ahead with the old city when it should ask for a location first. I reset the three fields alongside the labels: the city code to null, the branch index to -1 and the pay bank number to null. I do not add a new flag, because those fields already carry the selection state.

Second, onDestroy only calls super.onDestroy() and action!!.dropView(). The compositeDisposable that probably holds the RxBus2 subscription for SelectBranchBankBean never gets released, so a destroyed screen can still write a branch name into its label. Disposing it in onDestroy fixes that. Tests should check two things. First, that after choosing a city and then a different bank, tapping the branch field shows the toast "请先选择开户地！". Second, that posting a branch event after destroy leaves mTvCommonBankSourceName empty.